Several fragments in the app use throwaway local names that say nothing about what they hold, such as sAdap, view1, sp, ff, memoryItem1 and t1/t2. Some names are misspelled or garbled, like ewallet_purcahse and CustomCustomerCurrentBVerName. These make the code hard to read and maintain. The wanted outcome is clear, consistent names across the project with no change in behaviour.

In the eWalletPurchase fragment, the spinner's SimpleAdapter is held in a local called sAdap. The view taken from the error toast is called view1 and is tinted 0xffe35564. Neither name says what the object is. The same pattern appears elsewhere: view1 in PurchaseForActivation, sp and memoryItem1 in AddDirectSeller, ff and prefs11 in downlineTree_dummy, and t1/t2 in Login. I want each name to state its role, so I use adapter, toastView, credentials and userLayout/passwordLayout. The same role gets the same name in every file, which makes the fragments easier to compare.

This is a rename only. The layout IDs, the SharedPreferences keys, the colours and the control flow all stay exactly as they are. I keep the renames scoped to the local variables and fields. Changing the resource IDs or the preference keys would be a much larger change with real risk. In eWalletPurchase I only need to check that the new names don't shadow anything in the enclosing scope, such as a field called adapter or the listener's view parameter. There is no new behaviour to test, so a successful build and the same spinner and toast behaviour as before are enough.